In the Sound class, volume setting and effect playback copy _masterVolume into a local streamVolume and then use that copy. The alias adds nothing and makes the reader check whether the value could differ from the master volume. The same habit of single-use locals appears in other files. The code should read the fields directly, and every volume that reaches the audio calls must stay exactly as it is now.

Right now three places in Sound copy _masterVolume into a local float streamVolume: the playing-music branch of the music volume setter, SetEffectVolume, and the play branch that stores the stream ID in _effectPool. Each then multiplies _musicVolume or _effectVolume by that copy. The local is never reassigned, so it is only a second name for the field. I'll put _masterVolume straight into the music.setVolume, sounds.setVolume and sounds.play arguments. I'm not adding a helper that computes effect volume times master volume. That would be a new abstraction for a pure cleanup, and the music path scales _musicVolume, not _effectVolume, so a single helper doesn't fit both.

Behaviour is unchanged. Reading the field at the same point in the method gives the value the local held. The checks on music.isPlaying() and on _effectPool[i] > 0 keep their current form. The same kind of cleanup goes into PartyTrackManager.Payment and the DefaultFunction dialog, where single-use locals are dropped in the same way. A test only needs to confirm that setVolume and play still receive the effect or music volume multiplied by the master volume, with unchanged left and right values.